Conditions in script `if` statements that join comparisons with `||` and `&&` give wrong answers. For example, `if(sex == 男 || level > 20)` skips its block even though the first comparison holds. Mixed conditions should follow the usual rule that `&&` binds before `||`, so map scripts branch as their authors expect.

Right now the condition loop runs each comparison group, at positions 1, 5, 9 and so on, through `run`. It then counts the leading true entries in `orresult`. It forces `breaking` to true only when that count is positive and `this.and` equals `(size + 1) / 4 - (this.or - 1)`. In every other case `breaking` keeps whatever the last group left. So `A || B` with A true and B false probably comes out false, because no `&&` was counted. A mixed condition like `A || B && C` does not follow precedence at all. The count also scans the whole `orresult` array, not just the `or` entries this condition wrote, so it probably depends on stale contents.

I want real precedence without rewriting the parser. I track a running `&&` term across groups. I read what each group did by comparing `this.and` and `this.or` with their values before `run`. When a group ends in `||`, I fold the term into that group's `orresult` slot and reset the term. When a group ends in `&&`, the term keeps its value only if the count went up. The last group has no operator, so its `breaking` value closes the final term. The condition then holds if that term holds or any of the first `this.or` recorded results is true. I infer that `run` bumps these counters and sets `orresult[or-1]`, and I still need to confirm that.

A test should run `||` chains where the true comparison is first, in the middle, or last. It should also cover a pure `&&` condition that must fail, and a mixed condition where the `&&` half is false but the `||` side holds. It should run two sections in a row, so that leftover state from one `if` cannot leak into the next.